Deleting an account from the profile settings page does not remove the user, because the app signs the user out before the deletion runs. Deletion should actually remove the account and only then sign the user out. The settings page also needs a working entry that opens the page about cookie use.

In the delete-account dialog I save the username, then call ParseUser.logOut() straight away, then look up the "users" row by that saved name in findInBackground. The old comment argued this was fine because the queries filter on the saved username. But deleting the ParseUser itself needs that user's session, and after logOut there is none, so the user record probably survives. A filter on a saved name cannot help with that. So I keep reading the username first, and move logOut to the end of the find callback, after the deletion work and its parseException handling. That way sign-out happens whichever branch runs. Whatever the callback does after that point still needs a look, to be sure nothing relies on being signed out earlier.

A test should check that after confirming deletion, the "users" row and the user are both gone and there is no current user. Separately, I'm adding a cookies(View) handler, like third(View), that starts the cookie-use activity with Bungee.slideLeft. A test should check that tapping it opens that screen.